The route probe reports failures under a field name that no longer matches what the probe result type and its consumers expect. Failures from short-circuited awg31 links, bad routes and thrown exceptions should carry their reason under the shared name, so callers read it consistently.

Right now `probe` builds a `ProbeResult` with `reachable = false` and a `failureReason` string on three paths. The first is the early return for `awg31://` links, which get "udp_requires_handshake". The second is the case where `endpoint(route)` returns null, which gets "bad_route". The third is the `onFailure` branch of the `runCatching` fold, which uses the exception's simple class name. The result type is probably being changed to name this field `error`, so all three constructor calls have to use that name too, or this file stops compiling. The reason strings themselves stay exactly as they are.

I am only renaming the argument, not adding a compatibility alias, because named arguments have to match the declaration. Keeping two fields would just split where readers look. I still need to check every other place that constructs or reads `ProbeResult.failureReason`, including the success path near `started`, UI code and logging. A test should confirm that an `awg31://` route yields `reachable == false` with `error == "udp_requires_handshake"`, and that an unparseable route yields `error == "bad_route"`.